The person info screen crashes while loading the profile when the server returns no sex value. Also, after a user changes their birthday, the new date shows, but later actions on the screen still work from the old birthday. Loading should tolerate a missing sex, and the new birthday should be used from then on.

When the profile loads, the code calls getSex().equals("1") directly on the response data. A user who has never set a sex probably comes back with a null or empty value, and the null case throws a NullPointerException that kills the screen. I'll guard that call with TextUtils.isEmpty and only set mInfoSexTv when a value exists. The label then keeps whatever default it has, which seems better than guessing "woman" the way the ternary's else branch would. A null-safe "1".equals(...) is the other option, but it would still show a sex the user never picked.

The second problem is in the success callback for the birthday update. It sets mInfoBirthTv to brith but never updates the birthStr field. birthStr is filled at load time and probably seeds the date picker or later requests, so it goes stale after an edit. I'll assign birthStr = brith there too. A test should load a profile with a null sex without crashing, and then check that after one birthday update the next picker open starts from the new date.